When the app is opened from a browser link with the "BROWSER_MEETING" action, a loading dialog appears. If the link is not a join or start link for our scheme, nothing handles it and the spinner stays up indefinitely, blocking the user. Such unrecognised links should leave the app usable, with the loading dialog closed.

In `LaunchParamRunnable`, the "BROWSER_MEETING" branch calls `DialogUtils.showLoading` before looking at the URI. It then checks whether the URI starts with the `link_protocol` string followed by "://join?" or "://start?". A join link goes to `activity.joinMeetingFromIntent`. A start link is handled and then the intent's data is cleared. Per the comments, this class only dismisses the dialog when an exception occurs. So any other URI falls through with the spinner still on screen. The flows that act on a link probably close the dialog themselves.

I'm adding a final else branch that calls `DialogUtils.dismiss()`, so only the unhandled case changes. I'm not moving the `showLoading` call below the checks. The recognised paths likely rely on the dialog already being up. I'm also updating the comments to describe the new behaviour. A test should open a BROWSER_MEETING intent with a URI that matches neither prefix and assert the loading dialog is gone. It should also check that join and start links still leave it shown for their own flows.